Shades such as the sample's velvet should carry a material file, so that a chosen shade actually recolours the seat of the furniture in the 3D scene. Today only the shade's reference is applied. The cache test also has to account for that extra material document, which is not downloaded up front.

The cache service test loads the sample data and counts the document rows in the local database. Twelve documents are downloaded: the ten photos, the parametric structure's file and the door's structure file. Five rows of type 'model' stay undownloaded: the structures' models and anchor files, plus the cushion's model. Once the sample's velvet shade references a material file, that file becomes one more 'model'-typed document. Like the other 3D assets, it is fetched lazily when the scene needs it, not at catalog load, so the undownloaded count becomes six and the downloaded count stays at twelve.

I update the comment and the number rather than changing the test's query. Filtering the material out would hide whether it is cached the same lazy way as models. It probably needs checking that the sample data registers the material with file_type 'model'. The pinning assertions are these: the downloaded count stays at twelve, and exactly one new lazy model row appears. The jobs test separately checks the seat colour once the velvet is applied.